Analytics mappers build RoxEvent with different names for the event's payload argument: CtaEventMapper passes `properties`, AnalyticsEventFactory passes `inAppParams`. Every call site should use one consistent name, `params`, so mappers read the same and new events follow one pattern.

In CtaEventMapper, both the session statement builder and buildSportEvent fill a mutable `properties` map from the event's params. They pass it to RoxEvent under the named argument `properties`. AnalyticsEventFactory does the same kind of work for sent_document and dropdown_list_cta but names the argument `inAppParams`. The payload argument is settling on the single name `params`, so every constructor call that still uses an older name has to switch, or it will stop compiling.

I only rename the named argument at each call and leave the local map name and its contents alone. That keeps behaviour the same and avoids wider churn. RoxEvent itself, and any other mappers that pass `properties` or `inAppParams`, still need a look so they all match. A test should check that the built events still carry the same names and the same keys and values, including null values such as betting_slip_selections_count when the param is missing.